The game reward code still types a step's and a turn's owner as the old Player class from the core choice time package. Other serializers are moving their time values to the shared Time type. GameStep's owner needs to follow, so it serializes and deserializes consistently with the rest of the library.

GameStepSerializer currently writes the step's state, then the owner through Player.SERIALIZER.writeNullable, then the step number as a long. On read, it casts the nullable result back to Player. GameStep's owner field and constructor are now being retyped to Time, and TurnState and its serializer are moving the same way. This serializer has to stop referring to Player, or it will not compile against the new field type. The simplest fix is to swap the import and use Time.SERIALIZER in both directions, with a Time cast on read. I keep the field order and the nullable handling as they are.

No version marker appears in this serializer, so I can't gate reading on a version. Anything already stored with Player's encoding probably won't read back through Time's serializer, and that needs checking. A test should round-trip a GameStep with a null owner and with a non-null Time, and check that state, owner and number come back intact.